The activities for entregas and recogidas decide menus, dialogs and list filters by comparing state enum ids against bare numbers such as 3, 4, 5, 6, 8, 10 and 12. Nobody reading these checks can tell which state each number means without looking it up elsewhere. A typo or a mismatch between screens would go unnoticed. Maintainers want every such check to refer to the state by a readable name, used the same way across all screens. The change should be purely for readability and leave current behaviour untouched.

In the detail screen for an entrega, the menu is picked from the current state's enum id. An id of 6 gets the realizar menu. Anything other than 4 or 3 gets the read-only detalle menu. If there is no state at all, the menu is empty. The two realizar actions look up a TipoEstado through getTipoEstadoByEnum with 5 or 6 and pass it to showRealizarServicioDialog. The list and recogida screens do the same kind of thing with 2, 8, 9, 10 and 12, and the list activity filters on TipoEstadoDao.Properties.EnumId with 5 and 6. The meanings sit only in the odd trailing comment, such as "no realizado".

I'll put named constants in one shared class in the model package and replace the literals with them. From the list comments, 6 is ENTREGA_NO_REALIZADA and 5 is ENTREGA_REALIZADO. From the menu logic, 4 and 3 are EN_CURSO and EN_RUTA. On the recogida side, 8 is RECOGIDA_NO_REALIZADA, 10 is PENDIENTE_ACEPTACION, 2 is PLANIFICADA and 12 is RECOGIDA_REALIZADO. I'm using int constants rather than a Java enum because getEnumId() returns a number, and the DAO query compares against the stored column. An enum would mean conversion calls at every site for no gain. The constants have to keep the exact current values, so the comparisons and queries behave as before.

The delicate spots are the compound conditions, such as the negated "4 or 3" check here and the "!= 4 && != 3" in the recogida detail. Those must keep their exact shape, so that EN_CURSO and EN_RUTA still fall through and keep whatever menu _config already holds. Several activities have to change together, including ones I haven't opened yet, probably adapters or fragments. A test should check each constant's numeric value and confirm that each state still maps to the same menu id as before.